The eye icon drawing class reaches its icon cache, the path-start helper and the icon-drawing call through short opaque names (g0.n_2.a, g0.d_2.a, i0.c1_2.b). Nobody reading it can tell what those are or confirm that they are the Compose Material pieces they appear to be. The same pattern appears in the three-dot icon, the channel status card and the channel composables. I want this class to name those pieces by their real Material identities so its behaviour can be read and reviewed. Rendering and caching must not change.

Today this class composes an eye icon. When the composer can skip, it skips to the group end. Otherwise it reads a cached ImageVector from g0.n_2.a. If that is null, it builds the vector once: three closed subpaths drawn with a bevel stroke join, the first path started through g0.d_2.a(12, 4). It stores the result back into g0.n_2.a and hands it to i0.c1_2.b with flags 48 and default mask 12. The behaviour is fine. The trouble is that every collaborator has an unclear name, so a reader has to trace elsewhere to learn that these are the rounded Visibility icon cache, a PathBuilder starter and the Material 3 Icon composable.

My plan is to point each reference at its named counterpart. The cache field becomes VisibilityKt._visibility, the path starter becomes PathBuilderOutline.startAt, and the draw call becomes IconKt.Icon. The i0.c1_2 import goes away. I am keeping the arguments exactly as they are: the same coordinates, the same null modifier and content description, tint 0L, and 48 and 12. Those flags decide which defaults the callee applies. I am not restructuring the lazy build, for example by calling an accessor, because the point here is to rename while keeping behaviour. The null check, build and store stay inline.

The edge case I care about is the cache. The read and the write must target the same field. If other code still writes to the old g0.n_2.a holder while this class reads VisibilityKt._visibility, the icon would be built twice or appear inconsistent, so every user of that cache needs a look. The same applies to the path starter: PathBuilderOutline.startAt has to actually begin with a moveTo at the given point, as the old helper probably did.

The sibling sites in MoreVertIconLambda, ChannelStatusCard and ChannelComposables get the same treatment. There, theme colour accessors on the colour scheme and the Text and progress indicator calls also gain real names, and other files likely follow. A test should check that a first composition builds and caches the vector and a second composition reuses the same instance. It should also confirm that the rendered path nodes match the eye geometry.